The supplier-side tender bill lists show too much. Outside the sourcing (src) app, the tender bill list opened by the answer operation keeps out unconfirmed projects, but it still shows every supplier's bills on a confirmed project. A supplier user should only see bills that belong to their own supplier. Inside the src app the list shows the bills of every project, and it should show only the purchasing agent's bills. Suppliers must not see each other's bids, so the tests for this list need to pin down both rules.

Today the question-list test seeds two tender bills, T-1 on the confirmed project and T-2 on the other project. Neither bill carries a supplier, supplier user, or agent flag. The test only checks that the non-src list drops the unconfirmed project and that the src list shows all projects. That cannot tell a list filtered by supplier from one that is not. The list plugins are moving onto a shared core list base (TndDocTplList now extends TndCoreList), which probably applies the supplier and agent filtering. The test data has to give that filter something to act on.

In setup I loop over both projects. For each one I set the creator to 10, which is the current user in the seed. I then add its bill with my supplier, a multi-valued supplieruser holding the seeded supUser, and ispuragent "1". That makes T-1 and T-2 mine and the agent's. I also add T-3 on my own project for a fresh supplier S3, with no supplier user. The non-src list must drop T-3 even though its project is confirmed, and it must still drop T-2 because that project is unconfirmed. To reference supUser and the multi helper, TndQuestionListTest exposes supUser as a static field, and I need the DynamicObject import.

The src test is renamed to say it sees the agent's bills of all projects without the answer button. Its assertions should count only agent bills, so T-3, which is not an agent bill, stays out. The sibling tests get the same treatment: the quote bill list gains another supplier's record and the invitation letter list's existing other-supplier letter L-2 gets its own supplier user, and their expected row counts drop to match. The non-src assertion should still yield only T-1.